The weather, token, device and service API calls all reach the cloud backend over plain HTTP. They should all use HTTPS with the same host and paths, so that access tokens and device or user details don't travel in cleartext.

In WeatherApi, both the v2 weather call and getV3Weather hand HttpUtils.doGetAsync a literal "http://" URL. TokenApi, ServiceApi and DeviceApi build their endpoints the same way, either as literals or through String.format. Every request therefore goes out unencrypted, carrying access_token or appid and secret, and for some device calls also user names, phones and addresses. Only the scheme needs to change. Paths, version segments and parameters stay as they are.

The repeated host string suggests pulling out one shared base URL. That would be cleaner, but it means touching every class's structure. For now I swap the scheme in place at each call site and keep the refactor as a later option. I still need to check that HttpUtils works with https without special handling, and whether any leftover http endpoints or a cleartext allowance in the app configuration remain elsewhere. A test should assert that every endpoint HttpUtils receives starts with "https://".